Some local variable and parameter names in the pay-info adapter mislead the reader. The previous list length is called `type`, and a plain list of combo items is called `itemsAdapter`. The names should say what the values actually are so the code is easier to follow and maintain, with no change in behavior.

In `addDatas`, the code stores `mLists.size()` in a local named `type` before clearing the list. It then passes that value to `notifyItemRangeRemoved(0, type)`. The value is a count, not a view type, and in an adapter where view types matter the name could make someone think it is one. I'll rename it `size`. The nested `ItemsAdapter` constructor takes a `List<ComboItemBean>` named `itemsAdapter`, which wrongly suggests it receives an adapter. I'll rename it `list`, which matches what it is.

This is a rename only. The clear/notify/addAll/notify/scroll sequence and the field assignment `items = list` stay exactly the same, so there are no new edge cases. The same constructor naming shows up in the order-manager adapter's `ItemsAdapter` and `ComboItemsAdapter`, and I'll rename those the same way for consistency. No new test is needed. Existing behavior of the remove/insert notifications in `addDatas` should stay as it is.